The offline library list model is called LibraryItem2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. That makes the library fragment, the adapter, the click listener, the comparators and the tests harder to follow. Give the class a name that says it is the item shown in the library list. Also give the adapter's back-reference to the owning fragment a clearer name. Behaviour, sorting, selection and the detail-screen extras must stay exactly as they are.

Today every list row in the offline library is backed by LibraryItem2. OfflineLibraryFragment builds one per cursor row with new LibraryItem2(context, id, storageLocation == 1). The adapter, SingleChoiceClickListener, LibraryItemComparator and SortComparator all cast list items to it and read libraryId, title, subtitle, downloadDate, sizeBytes and selected. The name is the only problem, so I am renaming the class to LibraryListItem, along with its constructor and file. I am not adding an alias or subclass, because a leftover LibraryItem2 would just keep the confusion alive. Fields and constructor arguments keep their names, so every caller only changes the type in its casts and declarations.

In LibraryAdapter the field actionHandler holds the OfflineLibraryFragment, and the constructor parameter is handler_. I am renaming both to fragment and fragment_, since the field's type is the fragment and nothing about it is a separate handler. Anything else that reads adapter.actionHandler probably needs the same update, and I still need to search the project for it. Comments that mention LibraryItem2, in the adapter, LibraryItemComparator and SortComparator, get updated too so they don't point at a type that no longer exists.

The tests in LibraryTabTest cast list items to the old type in titles(), in the detail-intent check and in the trash test. They only need the import and casts switched. They should keep checking the same things: the title order after sorting, that extra_item_id equals the row's libraryId, that extra_is_library_fragment is true, and that a row whose licensedMap entry is false is still refused when it goes to the trash. These passing unchanged would show the rename did not alter behaviour.